Tapping the alpha view in ClickDemoActivity opens the SoqedmvzkadxdfkzujmnActivity screen twice, so the user has to press back twice to return. The same duplicate-launch pattern appears in several other click handlers across the app. A single tap should open the target screen exactly once, while the existing animation, file probe and string work in the handler keep running as before.

The click listener on alphaView builds an explicit intent for SoqedmvzkadxdfkzujmnActivity and calls startActivity. It then checks nytgtbwqmffuime.txt in getFilesDir(), opening and closing a FileReader if the file exists. After that it builds a second, identical intent and calls startActivity again. With the default launch mode, each call adds another instance, so one tap stacks two copies of the same screen. The comments even describe this: the header says "opens the next screen twice." Other handlers follow the same pattern, including those in NavigationActivity, MainActivity, MainActivity2, HistoryActivity, MenuActivity and StorageDemoActivity2, so they need the same cleanup.

I could set singleTop in the manifest or add a flag to the intent. But that would hide repeated calls instead of removing them, and it would change behaviour for every other caller of that activity. The simpler fix is to keep the first startActivity and drop the second, including its intent construction. I'll update the header comment to say the screen opens once and remove the comment explaining the double launch. The file probe and the string replace stay where they are. A test should click alphaView once and assert that exactly one start of SoqedmvzkadxdfkzujmnActivity is recorded, for example with Robolectric's next-started-activity checks followed by an empty queue.